On the home screen, tapping the week image and choosing Weight from the menu still open the older week-by-week and weight screens instead of the current ones. The weight screen should get the user's actual pregnancy week, so its title and saved entries match that week. Also, the second share menu item does nothing when tapped, which is confusing. It should share like a working share option.

Right now `weekbyWeek` builds an Intent for `WeekByWeek` when `R.id.week_image` is tapped. `menuSelection` builds one for `Weight` on `R.id.weight`, with `weekno` as the "weekno" extra. The screens the app now uses are `TabbedActivity` and `WeightActivity`, so I point both Intents at those. I keep the week mapping in `weekbyWeek` unchanged: below 2 becomes 2, 2 to 4 pass through, above 4 goes up by one. `WeightActivity` reads "weekno" with `getIntExtra` and a default of 0. It uses that value for the picker title and for the week it stores a weight under, so the extra name passed from `menuSelection` must stay exactly "weekno". If the extra were missing, weights would silently be stored under week 0. I update the Javadoc on both methods so they name the new classes.

The `R.id.share_v2` case returns true without doing anything. The simplest fix is to call `onShareClick()` there. That method is probably already defined in this activity, but I still need to check it exists and does what its name suggests. A test should check that tapping the week image starts `TabbedActivity` with the mapped extra (1 → 2, 3 → 3, 5 → 6). It should also check that the weight menu starts `WeightActivity` carrying "weekno", and that `share_v2` actually triggers sharing.